When the hand hint in RipeTipView is hidden, its infinite bounce animation keeps running even though the hand view has been removed. Hiding the hint should stop that animation too, so it stops wasting work and keeps no hold on a detached view.

Right now the constructor-side setup builds an ObjectAnimator on handHint's translationY, sets it to repeat INFINITE in REVERSE mode, and keeps it only in a local variable. hideHandHint calls removeAllViews when there are children, but nothing ever stops the animator. An infinite ObjectAnimator goes on ticking and holds a reference to its target after the view leaves the hierarchy. With no reference kept, there is no way to cancel it later.

I'll promote the animator to a field so hideHandHint can reach it. There, before removing the views, I cancel it and null the field. The null check handles hideHandHint being called more than once, or before any animator exists. I'm choosing this over simply leaving cleanup to detach, because hiding is an explicit action and should stop the animation at once. A test should call hideHandHint and assert the animator is no longer running. It should also assert that a second call does not throw.